The composable lambdas in app.netcheck receive the composer as a type with cryptic members such as E.q_2, z() and M(). That makes the skip logic hard to read and review. They should use a descriptively named composer type whose methods say what they do, with behaviour left unchanged.

ScreenWrapperContent casts its first argument to E.q_2 in both branches. In the default branch it skips with composer.M() when (p2 & 0xb) == 2 and composer.z() is true. Otherwise it builds the item content. Case 0 only passes the composer on to CheckScreens.Decoration with E.s_2.L(number | 1). The names tell a reader nothing.

The same pattern appears in ConfirmContent, ContentLambda and ExplanationBlock. So I switch every lambda to app.compose.Composer together and use isSkipping() and skipToGroupEnd(). Where other files call k(), R(), U() and similar, they move to consume(), startReplaceableGroup(), startNode() and so on. Comments that name the old methods also need updating.

This is a rename only. The mask, the comparison with 2, the argument order and the changed values stay the same. Any Composer-typed parameters that Decoration and the other callees expect probably still need a look so that the call sites compile.

A test should pin down two things. A p2 of 2 with isSkipping() true calls only skipToGroupEnd(). A value like 3 draws the content.